In HomeSpectrumReport, some local names are misleading. The TextView that shows the inspector line is called textView114, yet it is bound to R.id.textView117 and its job isn't clear from the name. The string parameter of the toast helper is called just str. The names should say what each one holds, so the screen is easier to read and maintain, with no change in behaviour.

In onCreate the activity looks up several TextViews. Most are named for their role, such as textViewfilename, textViewfiletype and textViewfiletime. The one that gets the formatted inspector_s string is named textView114, even though it is bound to R.id.textView117. That mismatch is confusing, because a reader may think it points at a different layout view. I'll rename the local to textViewInspector and keep the R.id lookup exactly as it is, so it still binds the same view. Renaming the layout ID itself would reach into the XML and possibly other places, which is beyond this cleanup.

Likewise, runOnUIThread(String str, boolean isFinish) passes str straight to ToastUtils.show. Calling it message says it is user-facing toast text. Both names are local to their scope, so nothing outside the method or the onCreate block needs to change, and the method signature's types stay as they are. The work is a pure rename. No test is needed beyond checking that the screen still shows the inspector line and that the refresh toasts still appear.